The time picker component's infinite-scroll logic is hard to follow because its local names are misleading. `hourStep` and `minuteStep` read like increments, but they are how many copies of each list are joined into one column. `pickerListLen`, `pickerListLen1`, `len`, `len1`, `integerPart` and `decimalPart` say nothing about hours, minutes or columns. The wrap-around and middle-copy arithmetic in mount, change and confirm should read clearly so the next person can check it safely. The behaviour must stay exactly the same: same column contents, starting indices, edge jumps and confirmed hour and minute.

The picker builds each column by putting `repeat` copies of a base list end to end. It uses `countdownhoursList` for hours and `minuList` for minutes, and the counts come from `hourStep` (24) and `minuteStep` (5). On mount it normalises the selection, builds both columns, and places the selection in the middle copy. The middle copy's index comes from `Math.floor(count / 2)`, and the code stores it in `integerPart` and `decimalPart`. Those names suggest splitting a fractional number, which this is not. The change handler reduces each raw index modulo its list length. If the index is at or below one list length, or at or beyond the last list length of the column, it snaps back to the same offset in the middle copy. `handleConfirm` reduces the stored indices the same way to find the chosen entries.

The problem is only the names. "Step" invites the wrong idea that the picker moves in 24-hour or 5-minute increments. Someone might then "fix" a minute step or rework the hour range and quietly break the column lengths. `pickerListLen` versus `pickerListLen1` and `len` versus `len1` make it easy to mix up hours and minutes in the edge checks, and those checks are where mistakes would hide.

I am renaming in place and leaving the structure alone. `hourStep`/`minuteStep` become `hourColumnCopies`/`minuteColumnCopies`. `integerPart`/`decimalPart` become `middleHourCopy`/`middleMinuteCopy`. The per-list lengths become `hourCount`/`minuteCount`, and the full column lengths become `hourColumnLength`/`minuteColumnLength`. The code suggests other cleanups too. The change handler repeats `Math.floor(hourColumnCopies / 2)` instead of reusing a computed middle copy, and the hour and minute branches are near duplicates that could share a helper. I am leaving both for now. Merging them would change control flow in a task that is meant to be purely cosmetic, and a plain rename is easy to verify by reading. I am also keeping the short `s` and `m` for the wrapped offsets, since they sit right next to the now-clear counts.

Every condition and value must carry over exactly. That includes the strict `>` in the lower-edge check, the `>=` against column length minus one list length, the `.toInt()` conversions, the `(x % n + n) % n` wrap, and the constants 24 and 5. The edge behaviour is easy to damage by accident. An index exactly equal to the list length goes to the else branch and snaps to the middle. Index zero also snaps. Negative raw values are covered by the wrap. I will compare each renamed expression against the old one and check that hour-side names never appear in minute-side expressions.

All uses are local to the setup function: the declarations, `buildColumn` calls, the mount index maths, the change handler and `handleConfirm`. So nothing outside this function needs to change. I still need to search the component and its template for any other reference to `hourStep` or `minuteStep`, in case a binding uses them by name.

A test should fix the observable behaviour. After mount, the selected indices should equal list length times the floor of half the copy count, plus the initial selection. A change event near either edge should snap to the matching index in the middle copy. An index in the interior should pass through unchanged. Confirming should emit the same hour and minute values as before for a set of raw indices, including ones in non-middle copies.